The list sections content still builds on the old history-log state type and the old per-section rows content class. Those types are being replaced across the UI by the app's own data and content classes. This file needs to move to them so the section list keeps compiling and rendering its day headers and rows with the shared reference time and click handlers.

Right now ListSectionsContent holds a HistoryLog from the data package as its listState and takes one in its constructor. For each entry in the sections TreeMap it emits a day header item and then a "rows-" keyed item. That item wraps a SectionRowsContent built from the entry's value, refMillis, onRowClick, onRowLongClick and a trailing 0. The surrounding work is swapping older types for ones under app.veli.data and the newer composable helpers. Other files move from LinkedDevice to AccountKey, from ThemeColors to VeliColors, and from CommonUi to ServerComposables. This file has to follow, or it references classes that no longer match the rest of the project.

The change is a plain type swap. The listState field, the constructor parameter and the import become ActivityLog. The rows item is constructed as SettingsListContent with the same five arguments in the same order. I keep the keys, the lambda ids 862416042 and 722261153, and the single shared refMillis and handlers exactly as they are, so composition identity doesn't shift. I still need to check that SettingsListContent's constructor really takes a section value, a long, two ba.c_2 handlers and an int in that order, with 0 selecting the rows behaviour. I also need to confirm that ActivityLog offers whatever listState is used for. A test should check that each section key yields a "rows-"+key item and that row clicks reach onRowClick and onRowLongClick.